The personal centre test does not exercise the real screen. It puts the personal centre fragment into a bare host activity with a frame built by hand, so it never shows that a user who opens the app and taps the fourth tab actually reaches the personal centre. The test should start the real main activity and reach the page through its navigation tab, the way a user does. Each run should also start from fresh app settings and navigation state, with the stub server running.

Right now the test builds a BaseActivity2, creates a FrameLayout with id content_frame, makes it the content view, and adds a PersonalCenterFragment through the activity's fragmentManager. It then waits for the download badge and checks the grid. The page works inside that hand-made host, but nothing checks that the real main screen shows it. The wiring from the navigation tab to the fragment goes untested, and so does any setup the real activity does.

I want to build VideoActivity with Robolectric, idle the main looper so the layout and navigation settle, and then click child 3 of the NavigationTab found by R.id.nav_tab. That is the fourth tab, the personal centre. After that, waitForBadge and the grid checks can stay as they are. I could keep the bare host and add a separate navigation test, but driving the real activity covers both and lets me remove the frame-building code and the FrameLayout import.

The real activity probably reads shared singletons and may call the network. So a @Before method starts StubServer and calls reset on AppSettings.getInstance() and NavigationManager.getInstance() through the Resettable interface, skipping either one if it is null. Without that reset, state from an earlier test in the same process could leave a different tab selected or leave settings changed. I still need to check that both classes implement Resettable and that StubServer.start() can safely be called more than once. The test should pin down that tapping tab index 3 shows personalcenter_grid, that the download entry counts the unfinished tasks, and that tapping an entry opens its page.